The view binding classes for the see-car bottom and details layouts, the equipment module item, the four-box text layout and several home module items all find their child views through a helper, `y2.a_2.a`, whose name is unclear. Anyone reading or debugging a binding cannot tell what that lookup does or whether it matches standard view binding behaviour. These classes should find children the standard androidx view binding way. Each `bind` method must keep working as it does now: required views are checked in the same order, and the same view IDs are reported as missing.

Each `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` value, fetches the view with `a_2.a(rootView, id)`, casts the result to the declared widget type and breaks out of the block if it is null. The first null ends the block, so only that one ID gets reported. In `EquipmentLayoutSeeCarBottomBinding` this happens for twelve children, from `aiImageView` through `yearLinearLayout`. The pattern itself is sound. The weak point is that every lookup goes through a helper with an unclear name in package `y2`.

The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. It has the same argument shape and returns a nullable view. I will replace every `a_2.a` call with it and swap the import for `androidx.viewbinding.ViewBindings`. One alternative is to call `rootView.findViewById(id)` directly. I won't do that. The library helper searches the root's children rather than matching the root itself, and that is the behaviour standard view binding expects. It also keeps these classes consistent with the usual binding code, so readers see what they expect. I still need to confirm that `a_2.a` behaves the same way, in particular that it does not match the root view and that it returns null rather than throwing. If it matched the root, some layouts could behave differently after the swap.

The casts stay as they are. `findChildViewById` is generic, so the explicit casts to `ImageView`, `TextView`, `LinearLayout`, `CardView`, `RecyclerView`, `ConstraintLayout` and `LinearLayoutCompat` still compile and still fail in the same way. A view of the wrong type under a known ID throws ClassCastException rather than the missing-view error, as the comments in the classes note. `rightView` in `HomeItemIndustrialInternetContentBinding` stays a plain `View` with no cast, and the generic return covers it. In `EquipmentModuleItemBinding`, `backgroundLinearLayout` is the root itself, obtained by a cast of `rootView` rather than a lookup. That makes the children-only search matter less there, but it is worth keeping in mind.

The same edit applies to every binding class in equipment_module and home_module that imports `y2.a_2`. That covers the see-car details, module item, four-box text, home item, industrial internet menu and content bindings, and whatever other binding classes still use the helper. Each module also needs `androidx.viewbinding` on its compile classpath. That is probably already the case if view binding is enabled in the module build, but I need to check the Gradle files. Once no caller is left, I can look at whether `y2.a_2` is still used anywhere else and can be removed.

Lookup order, the ID captured in `id` before each lookup, and the null-check-then-break flow all stay the same. The error built after the block should therefore still name the same first missing view.

A test should inflate each layout and call `bind` on it. It should assert that every field is non-null and is the view carrying the matching ID. A second case should remove one required child, for example `menuRecyclerView`, and assert that `bind` fails and the message names that ID rather than a later one. It would also help to pin the case where a view under a required ID has the wrong widget type, confirming that ClassCastException still comes out.